The log entry classes (access, basic, common, update) and the response frame builders carry code that only plays the lock's side. Each entry has a constructor taking every field plus a `serialize` method that writes the entry back into bytes. The frame builders can produce a device-init result and a hardware-info result. The app never sends these frames; it only receives and parses them. Having lock-side encoding in production code invites misuse and doubles the format knowledge that must be kept in sync. The app side should only parse these structures.

Each entry class has two ways to come into existence today. One is the parsing constructor, which reads from a byte array and an offset that it advances. The other is a value constructor documented as "as a lock sends it", paired with `serialize(ArrayList<Byte>, SapLogSndCfg)`. That method re-encodes the entry with the same rules the parser uses: the 4-byte counter only for `LOG_CNT_ABS_SIZE_32`, and the status and bind-id fields only for `LOG_TYPE_FAILED`. In `SapResponseFrames`, `build_device_init_result` and a hardware-info builder likewise assemble frames that only a lock would emit.

Nothing on the app's receive path needs to produce these bytes. That code probably exists only so tests can fabricate input. Keeping it in production means every format tweak must be mirrored twice, and a mismatch would hide itself in round-trip tests: the common entry's `serialize`, for example, hand-writes just three of the four uid bytes. I could move these helpers into test sources instead of deleting them, and I still need to check what calls them. But a test that builds its input with the same assumptions as the parser proves little. Fixed byte sequences written out in the tests are the better reference, so I will delete the helpers outright.

Alongside the deletions, `java.util.ArrayList` becomes unused in the four entry classes and should go. The `SapDeviceType` import in `SapResponseFrames` should go as well. `ArrayList` is still used by the remaining status-code frame builder there. Before deleting, I need to search for every caller of the value constructors, `serialize`, and the two frame builders, probably only tests. Those callers must be rewritten to feed literal frames, or dropped. The parsing constructors, `check_format` and the getters stay as they are.

Tests should pin the parse result of explicit byte arrays for each entry type under both counter sizes and both log types. They should check the field values and that the offset advances by the expected length. Similar fixed frames should cover the device-init and hardware-info responses, so the parsers keep coverage without any encoder.